The networking client offers two ways to build an API service, `ApiClient.create` and `ApiClient.create2`, and screens are split between them. That makes it unclear which setup a request gets. I want one factory that every screen and helper uses, so all requests share the same configuration.

In this fragment, the order-detail lookup and the banner load both build their services through `ApiClient.create2`. Other screens do the same, while a few, such as the notify and user-info calls in `MeFragment`, still use `create` together with the older `ApiRequest` body. I plan to make `create` carry the configuration that `create2` provides and then drop `create2`. Keeping both, or turning one into an alias, would leave two names that can drift apart again. Once `create2` is gone, every call site has to move, which is why so many files change at once.

The risky callers are the ones already on `create`. Their services will probably now get the newer setup, so their request bodies must switch from `ApiRequest` to `JsonRequestBody`, and the endpoints they call still need checking. The calls in this fragment keep their arguments, their `bindUntilEvent(FragmentEvent.DESTROY)` binding and the null-order guard on the banner. A test should confirm that getOrderDetail(orderId) and getBanner("4", stationId) still reach the same endpoints with the same parameters, and that no banner request is made when the order is null.